The floating overlay window that the video call service creates gets its window flags as the bare number 40, on both the newer and the older Android branch. Nobody reading the code can tell which behaviours that number turns on. The flags should be written so their meaning is obvious, without changing how the overlay behaves.

When the service builds the overlay's WindowManager.LayoutParams, it passes 40 as the flags argument, with either TYPE_APPLICATION_OVERLAY on API 26+ or TYPE_SYSTEM_OVERLAY below that. In Android's constants, FLAG_NOT_FOCUSABLE is 0x8 and FLAG_NOT_TOUCH_MODAL is 0x20. Together they make 8 + 32 = 40, so the literal already means "don't take key focus, and let touches outside the window go to whatever is underneath." That is the right behaviour for a small floating video window over other apps. The only problem is that the number hides it, and someone tuning the overlay later could easily add or drop a bit by accident.

I'll replace 40 with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL in both constructor calls. The resulting value is the same, so behaviour stays identical. I could hoist the flags into one local variable shared by both branches, but the branches already repeat the full constructor call, so naming the flags inline keeps this a minimal readability change. The gravity and position code further down stays as it is. A test or manual check should confirm that localLayoutParams.flags still equals 40 on both API paths, that the overlay doesn't take keyboard focus, and that taps outside it still reach the app below.